The introduction slider screen's pager adapter and setup code use unclear names such as `android.support.v4.view.p`, methods called `a` and `b`, `com.b.a.ab`, `me.a.a.a.a.a_2` and `ci.a`. None of these match the public APIs of the support library, Picasso, the overscroll decorator library or CircleIndicator. That makes the slider hard to read, hard to check against library documentation, and out of step with the other screens being moved to the documented names. The slider should use the libraries' real, documented names and behave exactly as it does now.

Today the slider's inner adapter extends `android.support.v4.view.p`. It overrides `a()` to return 5 and `a(ViewGroup, int)` to build each page. It overrides `a(View, Object)` to remove a page from the `ViewPager` and `b(View, Object)` to compare a view with its key. Pages 0 to 3 use one shared layout filled from parallel title, subtitle and icon arrays, and the icon is loaded through `com.b.a.ab.a(...).a(iconId[i]).a(introImage, null)`. Page 4 uses the welcome layout. In `onCreate` the adapter is attached to the pager, wrapped with `me.a.a.a.a.a_2` over `me.a.a.a.a.a.b`, and hooked to the indicator with `adapter.a(ci.a)` and to a page listener with `viewPager.a(...)`.

These names give no hint of what the calls do. They only make sense if you already know which library method each letter maps to. The adapter methods are really `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. The image chain is Picasso's `with`, `load` and `into`. The bounce effect is `HorizontalOverScrollBounceEffectDecorator` over `ViewPagerOverScrollDecorAdapter`. The indicator hookup is `registerDataSetObserver(ci.getDataSetObserver())`, and the listener call is `addOnPageChangeListener`. Other adapters and Volley listeners, such as `HomeTabPagerAdapter` and `OtpSendResponseListener`, are getting the same treatment, so this screen should match.

I'm keeping the fully-qualified names inline rather than adding imports, which keeps the edit local and easy to review. The inner class becomes `SliderSkipHolder` and gains an `activity` field holding the outer instance. That probably lines up with how other code refers to it, but it still needs a look.

The delicate spot is removal. The current method takes two arguments, and I'm moving it to `destroyItem(ViewGroup, int, Object)`. The body keeps casting the container to `ViewPager` and removing the object as a view. `isViewFromObject` must still use `equals`, because `instantiateItem` returns the view itself as the key. The count of 5 must stay one more than the array lengths. `addOnPageChangeListener` adds a listener rather than replacing one, so I should check that `SliderPageChangeListener` implements the documented `OnPageChangeListener` callbacks. Otherwise it won't fire. The CircleIndicator accessor also has to exist under `getDataSetObserver` in the version we build against.

To test, first the project must compile against the real library names. Then, on a device, swiping should go through all five pages with the welcome layout at index 4. Icons should load on pages 0 to 3, the indicator should follow the current page, and swiping past either end should still bounce. The background transition and the stored preferences in `onCreate` should be unaffected.